When I long-press a notes grid button and the main screen is recreated while the icon chooser is open, for example after a rotation, the icon I pick does not end up on the button I pressed. It should. The long press should also count as handled.

The long-press listener on an IconButton probably returns false today, so the press is not marked as consumed. I want it to return true. The existing test helper openChooser asserts the old value, so it has to flip to assertTrue. The bigger problem is how the result comes back. The main activity probably keeps a plain reference to the pressed button, or its position, in an instance field. A recreated activity starts without that, so the picked icon is lost or lands on the wrong button.

The pressed button's position has to survive recreation. It could go into saved instance state, or travel with the request intent and come back in the result. The intent route seems more robust to me, because the chooser hands it back no matter which activity instance receives the result. I still need to check how the grid rebuilds after recreation, so that a position means the same button again.

The new test should do this: start the main screen, long-press button 5, recreate the main screen, pick the key icon in the chooser, return, and assert that button 5 now shows ic_key_black_24dp.